Closing the monitor client after a test leaves the client host running, because the close step only resets a system property and never stops the client that opening started. Later tests then run against a leftover client. Closing should shut that client down.

Right now open() remembers the current pms.server.data value in a static field, starts ClientHostFixture, and points the property at the /monitor/pmserver resources. close() only puts the remembered value back, or clears the property if there was none. Nothing ever calls ClientHostFixture.stop(), so the client started in open() keeps running past the test. I want close() to call ClientHostFixture.stop() instead. I am also dropping the saved-property bookkeeping, so previousData goes and the property is left as open() set it. Since the next open() sets the property again anyway, I doubt the restore matters, but whether another test reads pms.server.data without setting it still needs a look.

With no shared field left, close() no longer needs to be synchronized. open() starts the client "if needed", so start() is probably idempotent, and I should check that stop() copes with a client that is already stopped or was never started. The Javadoc on close() still talks about restoring the old answers; it may need rewording. A test should check that after close() the client host is no longer running and that a later open() starts it cleanly again.